In the notice list screen, once a last page has arrived, load-more stays off for good, even after a pull-to-refresh brings back a page that is not the last. Refreshing to an empty result shows the no-data view but leaves the old notices on screen. Once notices are back, the no-data view is not hidden. A failed load-more leaves the footer spinning. The list should reflect each response correctly.

Today, when a page comes back with isLastPage true, the code sets mAdapter.isEnableLoadMore to false, and nothing ever sets it back to true. A later refresh that returns a non-final page therefore can't page further. I'll make load-more follow every response: enabled exactly when bean?.isLastPage is not true. That also covers a null bean, which leaves load-more on. In the first-page path, an empty list only makes rlNoData visible, so stale items stay under it. I'll replace the adapter data with the empty list there too. In the non-empty branch I'll set rlNoData to GONE, because it currently can remain visible after an earlier empty refresh.

In getNoticeListFailed, only the dialog and the ptr refresh get reset. When isLoadMore is set, the adapter's load-more state is probably left pending, so I'll call loadMoreFail there. Tests should cover: last page then refresh with a non-last page re-enables load-more; refresh with empty data clears items and shows no-data; data after empty hides no-data; a failed load-more marks the footer failed.